The generated members-injector classes write injected fields directly, but nothing on their static inject methods records which field each one targets. Tools and readers that inspect these injectors can't map a method back to its field without guessing from the method name. Each field-injection method should carry the fully qualified name of the field it sets.

Right now GrownupsDialogFragment_MembersInjector has two static helpers, injectViewModelFactory and injectWebApiLifecycleDelegateFactory. Each one assigns straight to a field on GrownupsDialogFragment, with no null check in the first. The only link between method and field is the naming convention. That breaks down wherever the name would be ambiguous, and it forces any tool that processes these classes to parse names. I plan to annotate each inject method with dagger.internal.InjectedFieldSignature, whose value is the owning class's fully qualified name plus "." plus the field name, for example "com.ralleria.android.neutron.grownups.internal.ui.GrownupsDialogFragment.viewModelFactory". I'm using Dagger's own annotation, not a project-specific marker or a comment, because that is what its tooling reads.

The same treatment has to go into every MembersInjector in the codebase: the fragments, activities and the PackageReplaceReceiver. Each needs the import plus one annotation per inject method. The field-assignment bodies stay untouched. For classes with the same simple name in different packages, such as the two UpsellFragment and two LicenseFragment injectors, the string must use each class's own package. A test should check that each annotation string names a field that actually exists on the target class.